When a push message includes an image URL and the image fails to download, no notification appears at all, so the message is silently lost. Such messages should still be shown to the user. If the image loads, keep the current big-picture notification. If it fails, show the notification with its message as plain expandable text. The message should be delivered whether or not its image is available.

Today, when `imageUrl` is present, the notification is only built and displayed inside the callback passed to `loadBitmapFromUrl`. Glide's `RequestListener.onLoadFailed` hands the error to `ImageRequestListener` with a null target and returns false. Nothing calls `listener.onBitmapLoaded`, so on any load failure `buildAndDisplayNotification` is never reached. The existing comment even says so. The cause is that the failure path never signals the caller.

The smallest fix is to have `onLoadFailed` call `listener.onBitmapLoaded(null)` after the existing `ImageRequestListener` handling. The display logic then stays in one callback. I prefer this to building a separate fallback notification inside the loader, which would duplicate builder setup. The callback then has to tolerate a null bitmap. `setLargeIcon(null)` should just leave no large icon, but a `BigPictureStyle` with a null picture makes no sense. So when the bitmap is null, I switch to the same `BigTextStyle().bigText(messageBody)` that the no-image branch uses. I'll update both comments to match.

I should probably check that the success path still invokes the callback exactly once. Glide might also report failure more than once on retries, and that is worth a look to avoid double posting, though reusing `notificationId` would only replace the notification. A test should pin down that a failed image load still posts one notification with big-text style and no large icon. It should also confirm that a successful load still posts the big-picture notification.